Log calls in the report builder form bean, and in several other view beans, pass bare numbers like 30000 and 40000 as the severity. Nobody can tell warning from error without looking up the numbers. Use the named severity levels instead so the intent is readable and stays in sync with the logging utility.

Right now ReportBuilderFormBean calls getLog().log with raw integers. It uses 40000 when fetching the citation report fails. It uses 30000 for a bad current section index and for a DataSelectionException from updateModelItemSortDirection, where the old sort direction is put back. The numbers encode severity but read as magic values. Other beans such as ScheduleWizardFormBean, PromptProcessor and the filter/rank dialog models do the same, with 10000 appearing too.

I'll swap each literal for the matching Log constant: ERROR for 40000, WARN for 30000, DEBUG for 10000. I'm assuming Log.ERROR, Log.WARN and Log.DEBUG hold exactly those values, which I still need to confirm in the util Log class so behaviour stays the same. This bean already refers to the Log type, but a few files don't import it and will need com.ralnoro.apps.citation.util.Log added. No logic changes. A test would only need to check that the severities passed to log are unchanged.